The song streamer screen does not respond reliably when a song is opened. Whether a song arrives through the fragment's arguments or through the content-detail path, the "song ready / not ready" result goes to signals that do not match what the screen observes. Playback may not start, or the screen may not show its state, even though the song data was loaded. A seek signal is also not reaching the handler meant for it, and the offline "Please Connect to Internet." message goes into the song-state stream instead of the error stream. Every outcome should reach the part of the screen that handles it.

In the fragment's observer setup, `songLiveData` feeds `StreamerStateCallback(this, 3)`, `errorLiveData` feeds `StreamerUiCallback(this, 3)`, and `StreamerActionHandler(this, 3)` observes `dataSource`. The producers do not line up with this. When the arguments carry the clicked song, the fragment posts true or false to `progressLiveData`. The later path that reads `clickedData` posts to `dataSource`. So the same "song loaded or not" result goes to two different streams. Neither of them is the one the state callback listens to, and one of them feeds the action handler. `progressLiveData` probably ends up driving only a loading indicator, if anything, so the real song-ready handling never runs for the argument path.

The fix is to give each stream one meaning. Both the argument path and the clicked-data path should post their boolean result to `songLiveData`, including the failure cases: missing arguments, missing song, and the exception caught around `clickedData`. Then `StreamerStateCallback(this, 3)` handles every case. The comment above the argument check should name `songLiveData` too. Once `dataSource` no longer carries that result, `StreamerActionHandler(this, 3)` should observe `seekLiveData`, which is the action it is meant to handle. I could keep `dataSource` and add another observer, but that would leave two streams with the same meaning. It is cleaner to have one stream per concern.

This reaches beyond the fragment. `songLiveData` now carries booleans, so the offline branch in `PlayerActionLambda` must not write the "Please Connect to Internet." string into it. That message belongs in `errorLiveData`, where the UI callback will show it. `PlaybackActionLambda` builds its content-detail callback as `FetchContentDetailLambda(this, 0)`. It should go through `StreamerActionHandler(this, 0)` so it matches the rest of the wiring. I still need to check that nothing else reads `progressLiveData` or `dataSource` expecting these values, and that `songLiveData`'s declared type accepts a Boolean.

Tests should cover three things. First, opening the fragment with a valid song, with no song, and with no arguments each posts true, false and false to `songLiveData`. Second, the clicked-data path posts false to `songLiveData` when it throws. Third, a seek emission reaches the action handler, and the offline skip-to-next case shows the message through `errorLiveData`.